The view-binding helper imports `ViewBinding` under an unclear alias, `a_2`, so the generic bound on `ViewBindingLazy` reads as `VB : a_2`. That is hard to read and hides the real type. It should refer to `ViewBinding` by its own name, with no change in behaviour.

Right now the file imports `androidx.viewbinding.ViewBinding` under the alias `a_2`, and `ViewBindingLazy` declares its type parameter as `VB : a_2`. It compiles and works, but anyone reading the class has to go back to the imports to learn that the bound is just `ViewBinding`. The KDoc already talks about "View Binding", so the alias only gets in the way. I'll drop the alias from the import and write the bound as `VB : ViewBinding`. The type is exactly the same, so nothing changes for callers of `ViewBindingLazy`.

I could keep an alias and give it a more descriptive name. But `ViewBinding` doesn't clash with anything else imported here, since the other imports are `Context` and `LayoutInflater`. A plain import is the clearest option. `a_2` probably appears elsewhere in the file, for example in the lazy's value type or in casts, so I'll search for it and replace every use. An alias is file-scoped, so other files aren't affected. No new test is needed beyond the project compiling and the existing view-binding behaviour still passing.